The history screen observes asset history against the hosting activity, not the fragment. When the fragment is replaced, or its view is recreated, old subscriptions live on. The observer then fires into a dead or duplicated view. Updates should reach only the current view and stop when it is destroyed.

Today both places that subscribe to the asset history, the mode-change path and `reloadAssetHistory`, call `observe(getActivity(), mAssetHistoryObserver)`. The comment even says the activity is the lifecycle owner. So each subscription lasts until the activity dies, not the fragment's view. If the view is torn down and rebuilt, or the fragment goes to the back stack, the observer can still deliver updates into `mHistoryAdapter` for a view that no longer exists. Each reload may also add a registration against the returned LiveData that never ends while the activity lives.

I'll switch both calls to `getViewLifecycleOwner()` and update the comment to match. I'm not using the fragment itself as owner, because it outlives its view and would repeat the problem. One thing to check is that neither call can run before `onCreateView` or after `onDestroyView`, since `getViewLifecycleOwner()` throws there. That matters most for `reloadAssetHistory`, which probably comes in as a callback. A test should check that after the view is destroyed, new emissions no longer reach the adapter.